When I export the classic idiom list to Excel and tick 近义词 or 反义词, the spreadsheet comes out misaligned. Those values are written into the data rows, but the header row never gets columns for them. Every header after 示例 then sits over the wrong data, and the last columns have no header. The folder and annotation exports already label these columns. This export should match them, so that every column has the right header in the right order. The export code should also read as ordinary spreadsheet calls, so the next person can follow it.

Right now exportToExcel builds a workbook and a sheet named 成语数据, then writes a header row with 成语 and 拼音 in columns 0 and 1. A counter named count starts at 1 and is bumped before each optional header is written: exp, grammar, from, sample, english, note_content and sentence_content. The data loop resets count to 0, writes name and spell, and then pre-increments for every selected field in this order: exp, grammar, from, sample, similar, opposite, english, note_content, sentence_content. The two sequences differ. The data side handles similar and opposite, but the header side skips them.

That gap is the whole bug. Suppose a user picks similar and english. The data row puts similar in column 2 and english in column 3. The header row puts 英文对照 in column 2 and leaves column 3 empty. Every selection that includes either field shifts the later headers left by one or two columns, and the trailing data columns lose their labels. The fix is to add header branches for similar (近义词) and opposite (反义词) in the same slot the data loop uses, between sample and english. The labels and their position should be the same ones the writeExcel and exportExcel methods already use in the other export fragments, so all three exports agree.

The names make this hard to see. The workbook, sheet and row types and their methods have unclear names, such as f1, X0 and a1, and nothing about them says "create sheet", "create row" or "create cell". I'm going to write this method against the Apache POI interfaces instead: Workbook, Sheet and Row, with HSSFWorkbook as the concrete workbook, and createSheet, createRow and createCell as the calls. The other two export fragments are getting the same treatment, so all three read alike and use the same workbook type. I considered pulling the shared header and row logic into one helper. But each fragment has its own field list and counter style, and a shared helper is a bigger change than this bug needs. Keeping the edit local keeps it easy to review. I'm not changing the counter scheme itself, with the header starting at 1 and data at 0. It works once both sides list the same fields in the same order.

A few edge cases need care. With no optional fields selected, only columns 0 and 1 are written, and nothing changes for that case. Selecting only similar or only opposite must still put that field at column 2. Because every branch pre-increments, that falls out naturally. Whether a missing value in the item map produces a blank cell or an error depends on how createCell(...).setCellValue handles a null String. The code already casts each value to String without a check, and that still needs a look, but it is not what this fix is about.

The imports need updating in this file and its sibling export fragments. It's probably worth checking for anything else in the project that still refers to the old workbook types before dropping them. The output stream writing and workbook closing further down this method also need to move to the Workbook interface's methods, and I should confirm those still compile.

For a test, I'd export a small list of idioms with similar and opposite both selected, along with some fields around them, then read the file back. The header row should have exactly as many cells as each data row. Each header text should sit over its matching value: 近义词 over the similar value, 反义词 over the opposite value, and 英文对照 after them. I'd also cover a selection with only similar, one with only opposite, and one with no optional fields at all, which should give exactly two columns.